When the main screen is recreated, for example on a rotation, it jumps back to the search screen instead of keeping what the user had open. For example, Itineraries becomes Search again. The app should keep the current screen and its back stack across recreation, so rotating doesn't lose the user's place.

In onCreate, once the toolbar is there, I set up mDrawerFragment and then always call selectItem(0), which is the search entry in onNavigationDrawerItemSelected. On a fresh start that is right. On a recreation, though, the fragment manager has already restored the content fragment and back stack. The unconditional selection then replaces them with search, and probably pushes another transaction on top of the restored state. The simplest fix is to guard the call with savedInstanceState == null, the same check already used for the help prompt just below. I prefer that to re-selecting the restored position, because the restored fragments are already correct and need no reselection.

The drawer's highlighted row probably needs a look on its own to make sure it matches after restore. The setUp call still runs every time. For the test, I'd select item 1, recreate the activity through the controller, let it settle, and check that content_frame still holds ItinerariesFragment.